The live-room fragment tests each repeat the same teardown that resets the floating-window manager's state, and they do it unevenly: some turn off the float-window flag and some don't. Resetting that shared singleton state should happen in one place, so every test that closes the room screen leaves no float state behind for the next test.

Today every test class, including LiveMsgFragmentTest, calls LiveGuestFragmentTest.closeAll() in its @After. It then calls LiveFloatManager.getInstance().setGuestFragment(null) and release() itself. LiveGiftFragmentTest and LiveGuestFragmentTest also call setShowFloatWindow(false), but this class and the rank and user-card tests skip it. So a flag set in one test can leak into a later one through the singleton. The cause is that the reset is copied and has drifted. closeAll already owns "the room screen is gone": it destroys the opened controllers, clears OPENED and idles the main looper. That makes it the natural home for the full float reset, done after the looper idles so any teardown callbacks run first.

I move the three calls into closeAll. Here the teardown shrinks to closeAll() alone, and the now-unused LiveFloatManager import goes. The open() doc comment gains a note that closing also clears the floating window's state. Other callers of closeAll outside teardown will now also reset the float state, which probably still needs a look. Tests should check that after closeAll the manager reports no float window and no guest fragment.